The view code reads the status bar height, converts dp to px, and calls other view helpers through several different `AppUtils` classes imported from different packages. Callers should instead use one shared view-helper class. That keeps the behaviour in one place and lets the scattered duplicates be dropped later.

In this toolbar view, `onViewCreated` sets the height of `b.toolStatusBar` through its existing layout params to `AppUtils.getStatusBarHeight(getContext())`. Here `AppUtils` comes from `util`. The other screens pull their `AppUtils` from `m1`, `utils` or `util` as well, so the same helper exists in several places. They all need the status bar height, dp-to-px conversion, outline providers, the channel id or clipboard copy. I will point every caller at `app.util.ViewUtils`, which offers those same methods with the same signatures. That keeps each call site a one-token swap instead of a logic change. The spacer keeps being set in place through its existing layout params.

This file only needs the import swapped and the one call renamed. The sibling views and dialogs get the same treatment. After that I still need to check whether any caller still uses the old `AppUtils` classes before they can go. A test should confirm that the toolbar spacer height equals the status bar height reported for the context, so the result matches what the old helper gave.